When the account query comes back with no accounts, for example after the last one is deleted, the manager account screen keeps showing the old rows. It should clear the list so the empty state appears and the screen reflects what the server returned.

Today queryAccountSuccess only touches the adapter when respQueryAccount.getData() is non-null and non-empty. In that case it drops entries with an empty account number using the iterator's remove, then calls managerAccountAdapter.setNewData(data). For a null or empty response nothing happens, so whatever rows were loaded before stay on screen. The comment says so outright, and that is exactly the bug: a user who removes their only account still sees it listed.

The fix is an else branch that calls setNewData with a fresh empty ArrayList. That resets the adapter, and the adapter's empty view can then show. I prefer this to passing getData() through, since that could hand null to the adapter. I also need to update the comment and check that ArrayList is imported. One related case I am leaving alone: if every entry is filtered out, setNewData already receives an empty list. A test should check that a null response and an empty response each leave the adapter with zero items after it held rows.